The game helper utilities no longer build cleanly. A few helpers call members that don't resolve against the libraries we compile with: the view-model factory call, the RecyclerView exception label, and one prefix-size helper. Callers elsewhere also use helper names and overloads that the shared helper classes don't offer, such as binding encrypted text to a greenDAO statement, merging XP and level, key building, bundle puts, and reading a word status's correct count. I want the helpers to compile and expose what callers expect, with unchanged behaviour, so the game screens and DAOs build and run again.

GameHelpers is a grab bag of static bridges. Right now getViewModel calls a single-letter method `e` on the ViewModelProvider.Factory, appendExceptionLabel calls `recyclerView.exceptionLabel()`, and sumSizes4 calls `androidx.datastore.preferences.protobuf.k_2.M`. None of these is something I can rely on. The factory has a public `create(Class, CreationExtras)`, so getViewModel should call that with the Java class from `JvmClassMappingKt.getJavaClass` and pass the extras through unchanged. Outside RecyclerView, `exceptionLabel()` probably can't be reached, so the label has to be built from public getters.

For the label I'll reproduce the usual shape: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). That keeps the appended text the same kind of diagnostic string the crash messages already expect, and string concatenation handles a null adapter or layout manager without trouble. For sumSizes4 I'm pointing the prefix-size computation at `com.google.android.gms.internal.play_billing.w_2.C`. What that helper is named for is unclear, but I'm using it only as the size function for `prefix`. Before relying on it I still need to check that it returns the same value as the old call for every input, because the three other terms are just added on top.

The rest of the need is missing entry points. Call sites elsewhere refer to names that GameHelpers doesn't declare. I'm not rewriting those callers. Instead I'll add thin delegating statics that forward to the helpers that already exist: bindEncrypted and bindEncrypted2 taking a greenDAO DatabaseStatement forward to bindEncryptedText, the SQLite-flavoured names forward to bindEncrypted, mergeXp and mergeLevel forward to maxXp and maxLevel, and the key, append, bundle and background names forward to appendLongString, appendMmkvValue, putLongValue, resetBackgroundAnim and appendTwo. I'll also add `j(int, String)` over concatPrefix and document that (42, " %") gives "42 %". Delegation keeps a single implementation of each behaviour, so the aliases can't drift apart.

There are a couple of overload traps to watch for. bindEncryptedSqlite and bindEncryptedTextToSqlite pass a SQLiteStatement to `bindEncrypted`. That only works if an existing SQLiteStatement overload of bindEncrypted is there, because SQLiteStatement isn't a DatabaseStatement. I need to confirm that overload exists, or these will either fail to compile or bind to the wrong overload. I also need to make sure bindEncryptedText doesn't call back into the new DatabaseStatement bindEncrypted, or that would recurse forever.

ViewUtil needs the same treatment for GameWordStatus. I'll add one real helper, correctCountOf, which reads getCorrectCount(), runs Intrinsics.checkNotNullExpressionValue with the caller's message and returns the unboxed long. getCorrectCount, correctCount, requireCorrectCount and unwrapLong will all delegate to it. A null count therefore fails loudly with the supplied message instead of throwing a bare unboxing NullPointerException. Other callers touched by these renames probably need a look too.

Tests should check several things. getViewModel should return the instance the factory creates, given the extras it was passed. The label text needs the exact separators, including a null adapter. sumSizes4 should equal the old result across a range of prefixes, including zero and large values. j(42, " %") should give "42 %". mergeXp and mergeLevel should keep the larger of `j` and the current value. correctCountOf should return the value when one is set and throw with the given message when it is null.